The task dispatcher no longer matches the rest of the app. It still implements a home-grown provider with a `get()` method. It uses its own context, clock, qualifier, rectangle and stream-adapter wrappers. It navigates through a `navigate(...)` call with a `dest` field. Meanwhile the surrounding code has moved to the standard Kotlin function types, Android and coroutine types, Koin scopes, and navigation events emitted on a flow.

The dispatcher should follow the same conventions so that it compiles against them and behaves as before. Its jobs must keep working: activity scope creation, navigation, timestamps and stream reading.

Today `TaskDispatcher` is a `Provider<Any?>` whose `get()` switches on `taskId` and casts `configToLoad` to whatever each branch needs. The branches depend on a layer of project-specific types:
- `functions.Provider`, `contexts.EmptyContext` (read through `INSTANCE`), `environment.ContextHolder` and `qualifier.ScopeKey`
- `rendering.RectBox` and `time.Clock` with `now()`
- a `ChannelAdapter` built from `StreamFactory.wrap(stream)`
- `events.NavigationEvent` with a `dest` argument, sent via `navigator.navigate`

Neighbouring code has moved on. The view-model jobs emit `NavigationEvent` on an `events` flow with `tryEmit`, and the action handler imports `routes.NavigationEvent`. Other classes now use `kotlin.jvm.functions.Function2` and kotlinx coroutine types. Left alone, this class ends up on one side of two incompatible vocabularies.

I considered writing thin adapters that keep the old names and forward to the new types. I prefer import aliases instead. `Function0 as Provider`, `EmptyCoroutineContext as EmptyContext`, `Context as ContextHolder`, `TypeQualifier as ScopeKey` and `RectF as RectBox` let the body keep its readable names while the real types are the library ones. That needs no extra classes, and nothing goes stale when a wrapper drifts.

The remaining edits follow from the new types. Implementing `Function0` means overriding `invoke()` rather than `get()`. `EmptyCoroutineContext` is an object, so the `.INSTANCE` access goes. The stream case becomes `stream.toByteReadChannel(context)` from ktor's java-io bridge, which makes the separate stream factory import unnecessary. The clock is the `gi.Clock` type, so case 23 reads `currentTimeMillis()`. Case 2 reads `RespectApp.version` in place of `stability`; its value is unused either way and the branch still returns the holder.

Navigation needs care. Cases 3 and 19 switch from `navigator.navigate(...)` to `navigator.tryEmit(...)`, and the event takes a `route` parameter. `tryEmit` returns a Boolean and can drop an event if the flow has no buffer room. That behaviour comes from the navigator's flow configuration, which I still need to look at. The branches keep returning `Unit` regardless.

In case 0 the scope lookup moves from `injector.scopeRegistry.getScopeOrNull` to `injector.getScopeOrNull`. Registration moves from `scope.callbacks.add` to `scope.registerCallback`. The existing rule must survive: a scope is created only when none exists for the activity's id, and the close callback and lifecycle observer are attached once, together with the new scope. In case 24 the unused `dispatcher` and `pool` locals stay as they are; I'm not widening the change.

Tests should pin down several behaviours:
- Case 0 returns the existing scope on a second call without adding another callback or observer.
- Case 3 emits a single `NavigationEvent` whose route wraps the holder's destination, and returns `Unit`.
- Case 23 yields a `Timestamp` built from the clock's `currentTimeMillis()`.
- Case 24 with an `InputStream` returns a channel from which the stream's bytes can be read back unchanged.
- The class can be invoked anywhere a `() -> Any?` is expected.

Callers that still call `get()` on it will have to switch to `invoke()`, and I need to find them across the project.